The app's shared helper class, `l`, and its methods have one- or two-letter names like `V0`, `T0`, `x0`, `B0` and `I`. At call sites such as the login submit listener, nobody can tell what a call does without opening the helper. The helpers need descriptive names so the login flow, the VIP screen and the tests read clearly and are easier to maintain.

The login submit listener calls `l.V0` to show a toast when the agreement box is unticked or the account or password is blank. Otherwise it builds a map of `userName` and `password`, turns it into a request body with `l.x0`, and sends `loginByPassword` through `l.T0` with `PasswordLoginCallback` and `LoginInfo`. The helper class itself shows what each method does: `V0` makes a null-guarded short toast, `I` converts dp to px, `l0` parses JSON and returns null on failure. So I am renaming them to `showToast`, `dp2px`, `fromJson`, `toJsonBody`, `enqueue`, `getUserInfo` and similar, and the class becomes `AppHelper`.

This is a pure rename. I keep the package and every signature, and I do not move code into new classes. Splitting the class by concern would be tidier, but it would touch far more callers for no change in behaviour. Every caller has to follow, including `VipActivity` and the Java tests. Because nothing's behaviour changes, the existing login and membership tests should pass unchanged apart from the renamed references.